The timeout monitor's constructor takes its URL as an okhttp3 type named `t`, whose purpose is unclear. That forces every caller and test to wrap an `HttpUrl` first. Callers should pass the request's `HttpUrl` directly, so the API reads clearly and needs no extra wrapping.

Right now `TimeoutMonitorCoordinator` takes an `okhttp3.t` as its first argument, and only ever calls `toString()` on it to fill `mUrl`. Because of this, `BaseRequest` builds `new t(call.request().url())` when an `InterruptedIOException` reaches the failure callback, and the test builds `new t(HttpUrl.get(URL))`. The wrapper has an unclear name and does nothing useful here. I'll change the parameter to `HttpUrl`, which is what both callers already hold. A plain `String` would also work, since only the string form is stored. But `HttpUrl` keeps the signature typed and lets callers pass `call.request().url()` as it is. This assumes `HttpUrl.toString()` gives the same text the wrapper produced, and that needs a check.

Both `BaseRequest` and the test change with it, and each drops its `okhttp3.t` import. Any other code that still uses `t` needs a look, probably in the further files. The null `retryCount` handling stays as it is. The test should confirm that one report is emitted per failure with every probe's result, now with a plain `HttpUrl`.